The logging helper has terse or overloaded method names. In this executor class every dispatch method logs the active thread count through a one-letter call, LogX.a, and nothing in the name says what level or style of logging it does. Elsewhere, the plain level names such as info and error are used both with and without format arguments. Readers cannot tell from a call site whether a message is formatted or at what level it goes out. The wanted outcome is that every call site states both its level and whether it formats, so the logs can be audited and kept consistent.

Each of the five dispatch methods (executeReceive, executeCipher, executeConnect, executeAnalytics, executePriority) checks that the runnable is non-null. It then logs a "%d, start a new thread" message with the executor's getActiveCount() through LogX.a, and hands the runnable to the matching executor. The name LogX.a says nothing, so I can't tell from here what level it logs at. The messages are routine per-task diagnostics that fire on every dispatch, so debug is probably the right level. Since they carry a format string and an argument array, the formatting variant fits. I'll move all five calls to LogX.debugFormat and leave the tag, message text and arguments as they are.

This is part of a project-wide rename. Across the codebase, formatted calls move to names with a level and a Format suffix: infoFormat, errorFormat, debugFormat. Throwable logging moves to logThrowable. Plain LogX.error(tag, msg) stays as it is. I could keep the short names and only add overloads, but that keeps the ambiguity this rename is meant to remove. So the real work is in LogX itself and in every caller, not only this file. I need to confirm that LogX.a really was a debug-level formatted log before mapping it to debugFormat. Otherwise I'd quietly change the log level of these messages. I also need to check that no caller of LogX.a is left once the old name is removed.

The runtime behaviour of the executor doesn't change: the null guard and the execute calls stay as they are. A test should pin down that debugFormat with an Object[] argument renders "%d" with the active count. That matters because varargs and an explicit array must not end up double-wrapped. The test should also check that the output goes to the debug level.